On the TV screen, the blocking switch does not reliably do what it shows. It follows VPN status broadcasts, but tapping it does not always take the matching action. When the service reports that it is running, the switch turns on, yet a tap may try to start blocking again instead of stopping it. The switch and its tap action should work from the same VPN status, kept current from the status broadcasts and set when the screen opens. That way "on" always means running, and a tap always toggles it.

Right now TVMainActivity keeps its own private `vpnStatus`, a `mutableIntStateOf`. It sets that from `VpnManager.instance.status` in `onCreate` and again whenever the `status_changed` receiver fires. The Switch reads it to decide whether it is checked (`== 3`). A tap runs `TvActionHandler(this, 6)`, which picks between starting and stopping blocking. As I understand it, that handler reads the status from `TvMainState.tvVersionCode`, not from this activity's field. Nothing here writes the status into that holder, so the handler is probably deciding from a stale value while the switch shows the fresh one. That fits the symptom: the switch can show on while a tap still starts the service.

I could pass the local value into the handler, but the handler already has its own source, and keeping two copies of the status is what caused the mismatch. So I will drop the private state and write the status into `TvMainState.tvVersionCode` (through its `j` setter, whose name is unclear) in both places where `vpnStatus` was set: the receiver and `onCreate`. The Switch will then read it back through `TvMainState.getVersionCode(...)`. That leaves one value behind both what the user sees and what a tap does. The `mutableIntStateOf` import goes away. I still need to confirm that the holder is observable by Compose, so the Switch recomposes when a broadcast arrives. Otherwise the switch would stop following the service.

A test should open the TV activity with blocking allowed and flip the switch. It should accept the VPN consent result and check that BlockService starts without `stop_vpn`. It should then set the status to 3 and send the status broadcast. It should wait until the switch's toggleable state is On, flip the switch again, and assert that the started service carries `stop_vpn` as true. Resetting `VpnManager.instance.status` after each test keeps that static state from leaking into other tests.